Under the shared test runner, the app doesn't start the way it does on a device. A device creates the manifest's content providers (Firebase's, and androidx.startup's, which run the app's initializers) after the application's constructor and before its onCreate. Robolectric skips this unless asked, so the app-start tests run without that setup. Tests for the manifest's application should get the providers. Tests that declare their own application in @Config should go on without them, so that they stay isolated.

The runner today does one thing to match a device. It overrides getManifestFactory to hand Robolectric a copy of the manifest with its receivers removed. Robolectric instantiates every declared receiver before Application.onCreate, and our receivers inject from the graph that BaseApplication.onCreate builds. Content providers have the opposite problem. A device makes them between the application's constructor and onCreate, but Robolectric only does that when its test environment is told to install them. So Firebase's provider and androidx.startup's InitializationProvider never run, and the start test probably sees an app that is only half set up.

I want providers on for tests that use the manifest's application and off for tests with their own application, such as one annotated @Config(application = CoreOnlyApplication::class). Those tests pick a smaller app on purpose, and providers would pull the full startup into them. I decide per test in beforeTest, before calling super. I read the Config annotation on method.declaringClass and turn providers on when there is no annotation or its application is Config.DEFAULT_APPLICATION. This reads only the class-level annotation, not a method-level @Config. Method-level application overrides probably aren't used here, but I should check. I set the flag on the sandbox's testEnvironment. The cast to AndroidSandbox assumes the default sandbox. I call setInstallContentProviders by reflection because the environment lives in the sandbox's class loader, so I can't link to its type directly.

Turning providers on means Firebase and the startup initializers really run, so they need a usable network setup. That belongs in a shared device rule, not in the runner, and the start test moves onto it. A test should show that the start test gets past the splash to sign-in with providers installed. It should also show that a CoreOnlyApplication test still runs without them.